On the interest list screen, two problems show up. When a load-more request fails, the list's load-more footer stays stuck in its loading state instead of showing a failure the user can retry from. After a follow or unfollow succeeds, the attention state can flip on the wrong entry instead of the row that was tapped.

In the failure callback, the code stops the swipe refresh, calls setNoComment, and rolls page back by one when page is above 1, then shows a toast. Nothing tells interestPcAdapter that the load-more attempt ended. Its footer probably keeps spinning and blocks further paging. I'll tell the adapter the load-more failed inside the same page > 1 branch that undoes the page increment. That branch is exactly the load-more case, and a failed first-page refresh has no load-more state to reset.

In onFollowSucc, the code flips is_attention on a field named item, then redraws the stored row. Item may be stale, or it may have been set for a different row than follopos, so the wrong object can get toggled. Re-reading it from interestPcAdapter.getItem(follopos) keeps the data and the redrawn row in step. Tests should check that a second-page failure leaves the footer retryable with page restored, and that following toggles only the tapped row.